The start-screen test carries its own copy of the test scaffolding: it launches the fake company server, points the app at it, and defines its own helpers for waiting on the main looper, catching the next started screen and opening it. More job tests are on the way and each would need the same setup. That setup should live in one place so every test starts from a fresh server and a clean app state, and the start test stays short.

StartTest runs under RobolectricTestRunner. It creates a CompanyServer on port 0 in a field initialiser and stops it in an @After method. Inside the test it sets CommonData.BasePath to the server's base path. It also has three private helpers. waitFor idles the main looper and sleeps 10 ms, up to 1000 times, until a condition holds. next waits for the activity to start another screen and returns that intent. open builds the activity class named in the intent. Every further test of the driver app would have to copy all of this, and a copied BasePath assignment is easy to forget.

I'll move this into an abstract base class. It keeps the runner annotation and starts the server in @Before, so the server now exists only while a test runs, not from the moment the test object is built. It also sets BasePath there and resets MainActivity.mMyStatus to a fresh MystatusData. That reset probably matters because the field is static and state would otherwise leak between tests in the same JVM. The helpers become protected static, and I'll add a signIn helper that drives UserLoginAct to FlaggerAct for later tests. I chose inheritance over a JUnit rule because the helpers are plain static calls that the tests already use unqualified.

StartTest then extends the base class. It drops its runner annotation, its server field, its @After method, its helpers, the BasePath line and the imports that go with them. It keeps its Robolectric, ShadowToast, EditText, SessionSave and assertion imports. Its assertions stay as they are, so a passing run shows the base class wires things up just as the inline code did: splash opens sign-in and finishes, and the home screen opens once a driver is signed in.